This status viewer activity is hard to read. The field holding the saved position under the "Jno_Second" preference has an unclear name, saveJno2. The wrap-around on the next button resets the index in a needlessly roundabout way. The sibling status activities are getting the same cleanup. This one should match them, with clear names and straightforward reset logic, and its behaviour must not change.

Today loadPreferences reads the "Jno_Second" string into saveJno2, falling back to the preferences object's string form. Later, when a stored value exists, that field is parsed with Integer.parseInt to pick the row by RSNo. The name gives no hint that it holds a row position, so I am renaming it to savedPosition, the name RoyalStatusActivity8 also uses for its field. The rename covers both the declaration and its two uses. In the next-button branch, the wrap sets position to 0 and then increments it. That is just position = 1, and the comment already says it resets to 1, so I am writing it that way. StatusViewerActivity2 and another status activity use that same form.

Behaviour must stay identical. The wrap still triggers only when the incremented position exceeds the row count, and the saved-position path still depends on the stored string being a decimal integer. I am not touching the fallback default, the cursor handling, or the query string, because that is outside a naming cleanup. A test should confirm that pressing next on the last row shows row 1. It should also confirm that a stored "Jno_Second" value still reopens on that row.